Two problems show up when reserving a park time slot. First, the minus button next to each reservation option does nothing, so an option that was added cannot be taken back, and the user pays for and books something they no longer want. Second, if the user leaves the booking screen before the server answers, the reservation response handler can crash instead of finishing. The booking should still go through and the confirmation toast should still appear.

In ParkReservationFragment, the loop that builds the per-option count rows wires up the plus control, but imgMinus has no listener, so tapping it has no effect. I am adding a click handler that mirrors the increment logic. It lowers the quantity only when the option is not a default and its quantity is above zero, so it never goes negative and never strips a mandatory option. It recomputes totalAmount from the parsed amount times the new quantity when an amount is present and non-empty, and it updates txtCount. Because the payment total is probably built from the options list that is handed to opa, the lowered quantity should carry through to what is charged and what is reserved.

The reservation success callback calls getContext() for the toast. Once the fragment is detached that returns null, so the callback throws. I will switch to the activity reference the fragment keeps, which PAReservationFragment is also moving to. I also want to skip Replacetoprevious() unless isAdded(), because navigating back from a detached fragment fails. The request itself is untouched, so the booking still completes. The tests should cover both paths. Pressing back and destroying the activity before the response arrives must still produce the approved toast and store the booking. Tapping minus on an option must show "0" and leave that option out of the payment amount.